The user profile screen crashes or shows the wrong state when profile data is incomplete or is loaded again. A missing sex value throws while the card background and the avatar placeholder are being set. The card action is wired up even when the profile details have not loaded. The "not filled in" hints for sport, music, food, movie and travel stay visible after tags arrive on a later load. A shop-author response with no data payload crashes. The screen should tolerate missing fields and always match the latest data.

In initTheme and initHeadIcon, the default placeholder drawable is chosen by calling sex.equals("0") and sex.equals("1"). A comment in initTheme even says that sex has to be non-null for this. Nothing I can point to guarantees that, and a profile with no sex recorded probably reaches these methods with null, which throws a NullPointerException. I will reverse the comparisons to "0".equals(sex) and "1".equals(sex). A null then falls through like any unknown value and leaves defalutLoadBg at 0. The comment in initTheme changes to say that null is allowed. I prefer this to adding an explicit null guard at each call site, because the methods become robust on their own and the existing "anything else means 0" behaviour stays as it is.

initCartStatus currently enters its branch when detailBean, its data, or its info is null, or when cartId is empty. That means a missing or partially loaded profile is treated exactly like "no cart id", and the click listener gets attached even though there is no profile behind it. The branch is meant for the case where the info is present and cartId is empty. So I will rewrite the condition as a chain of non-null checks joined with && that ends in the TextUtils.isEmpty test. The nulls then stay out of that branch, and the short-circuit order still stops getCartId from being reached on a null object. Whatever the else path does now also runs for missing data. I still need to check that this is acceptable there and does not itself dereference the info.

In the tag-filling switch, each case shows its not_write_* view when the list is null or empty, but never hides it. If the activity refreshes, for example after the user edits their interests, a hint that was shown on an earlier load stays on screen next to the new tags. I will add an else branch in all five cases (sport, music, food, movie, travel) that sets the hint to GONE, so visibility follows the current data in both directions. addTagByPosition is still called in every case as before. Whether it clears old tags before adding new ones is worth a look, but that lies outside this fix.

In shopAuthorCallBack's onSuccess, the early return covers a null bean and a code equal to BaseBean.SUCCESS_CODE. After that, getData().getCoin() and getInfoPercent() are read without any check. A response whose code passes but whose data is null would crash here, so I will add bean.getData() == null to the same return condition. The check on the success code looks inverted, since it returns exactly when the call succeeds. I am not changing that here. It should be reviewed separately rather than folded quietly into a null-safety change.

The edge cases to think through are sex values other than "0" and "1", such as "2" or an empty string, which still give 0. A detailBean that is present but has an empty cartId must still get the listener. A tag list can go from empty to non-empty and back.

Tests should pin down the following. Null sex does not throw and leaves the placeholder at 0. The listener is attached only when info exists and cartId is empty. Each hint view is GONE when its list has items and VISIBLE when it is null or empty, including across a second load. A shop-author response with null data returns without touching operateEditorMoney.